Percent-table data is identified by several separate type enums across the code base: `hms.model.data.DataType`, `PairedDataType` and `TableType`. Listeners, selectors and creation code can disagree on which constant means a percent table. We want one shared data-type enumeration used everywhere. The progression-curve list must keep refreshing when a percent table is added, removed or renamed.

The `DataModelForwarder` subclasses `DataAdapter`. In its add, remove and rename callbacks it compares `e.getDataType()` against `hms.model.data.DataType.PERCENT_TABLE`. On a match it calls `elp.refreshProgressionCurveList()`. A null record, null type or disposed panel ends in a caught, logged `NullPointerException`. Other parts of the project name the same concept through `PairedDataType` or `TableType`. The project is moving all of them onto a single enum, `hms.model.data.grid.DataType`, which includes `PERCENT_TABLE`. If this forwarder keeps comparing against the old constant while records carry the new type, `equals` quietly returns false and the list never refreshes.

So in all three callbacks I switch the comparison constant to the new enum. I keep the fully qualified name, since the file already uses that style. The null handling and the ignore-other-types behaviour stay exactly as they are. `getDataType()` on `DataRecord` probably needs to return the new enum as well; I still need to check that. A test should fire add, remove and rename events with a percent-table record and confirm each one refreshes the list. It should also confirm that a record of another type does not refresh it.